In the photo picker grid, a recycled cell can display the wrong picture: when an image load finishes after its cell has been rebound to another photo or to a tile, the stale bitmap replaces what is there. Cells should only show their own photo.

Today the adapter's bind resets the scale type to CENTER_CROP, switches on itemWrapper.getType(), and for photos starts an async load whose listener's onLoadingComplete displays the bitmap (fading it in the first time via displayedImages) whenever it is non-null. Nothing ties the finished load to the current bind. In a scrolling grid a view is reused before an earlier load completes. That late callback then overwrites the new photo, or the CENTER_INSIDE tile from case 3, with an unrelated image.

I tag the ImageView on each bind with the address of the photo it should show. For type 1 that is "file://" plus item.getUri(). For every other type the tag is null. In onLoadingComplete I display only when the loaded imageUri equals toDisplayImageView.getTag(). A null tag never matches, so tiles are left alone. I'm assuming the loader reports the same "file://" form; that still needs a look. A test should bind a view to photo A, rebind it to photo B or a tile, then complete A's load, and check that the view is unchanged.